The test helpers repeat the same recursive walk over a view tree in many places. Each copy differs only in what counts as a match. These are helpers like withText, shows, findWebView, a banner finder, textView, first and firstClickable. The duplication makes them tedious to read and easy to get subtly wrong. I want a single shared way to search a view hierarchy, with each helper keeping its current behaviour.

In this test class, withText walks the tree depth first, checking the root before its children. It returns the first TextView whose text contains the string and that isShown. The same recursion is copied in the base class helpers textView, first and firstClickable, and in other test classes. Only the match condition changes between copies. The base class already repeats the pattern in three helpers, so I'll write one protected find(View, Predicate<View>) there that tests root and then recurses into ViewGroup children in order. The other helpers become one-line predicates.

Order matters: find must test the root itself and keep child order, so withText still returns the same first match. The result is a plain View, so withText casts it to TextView. The predicate only accepts TextViews, so the cast holds, and a null result casts fine. Predicate needs an import in the base class. The existing tests that use withText should pass unchanged and are the check.